On the change-transaction-password screen, the old-password field shows its digits as they are typed, while the two new-password fields mask them. The old password should be masked like the others, so that no password on this screen is shown in plain sight.

In TransactionPasswordChangeActivityOld, the old-password EditText (edit1 inside the originalPwd row) gets only a numeric input type, InputType.TYPE_CLASS_NUMBER. A comment in that activity says it gets no password transformation, unlike the two new ones. A plain numeric class has no password variation, so the field shows the digits as they are typed. The simplest fix is to give this field the same PasswordTransformationMethod instance the others use, and to drop the comment. I keep the numeric input type so the digit keypad stays. I could combine it with a number-password variation instead, but setting the transformation directly is more explicit and probably matches how the new-password fields are set up, which still needs a look.

In MoneyJobsTest, the change-password flow already opens this screen. There, before typing, I assert that the old-password field's getTransformationMethod() is a PasswordTransformationMethod. The rest of that test, typing and submitting, stays as it is.